The side-changed callbacks on the record page (period begin, period end, love-day switchers) and on the Me page (the three notification switchers) name their boolean argument after a "side B" notion. That name does not match how the switcher's callback argument is now named and described, so readers of these handlers have to guess what the value means. The handlers should read consistently with the switcher's listener, with no change in what gets stored, saved or uploaded.

Each anonymous OnSideChangedListener here receives one boolean and uses only its negation. On the record page, the period-begin handler calls mRecord.setPeriodBegin and mDc.checkInPeriodBegin with it, then saves, reloads the month and copies the record back. The period-end handler does the same with the end calls. The love-day handler assigns it to mRecord.isMLDay. On the Me page, the value goes into Configs.setNotifyPeriod, setNotifyAntiPreg or setNotifyEggDay before uploadParams. The parameter is called isSideB everywhere. That is probably stale now that the switcher's listener calls the argument aOn, and a mismatched name makes the negation harder to reason about.

The fix is purely a rename to aOn in every implementation, leaving each `!` and every call exactly as it is. I am choosing not to also drop the negation or reword the expressions. That would change which switcher position stores true, and this work is about naming, not behaviour. Whether `!aOn` reads naturally for these flags is a separate question, and I will not settle it here. The ordering comment in the period-begin handler stays valid because the sequence of calls is untouched, as does the Configs-before-upload comment on the Me page.

Java does not tie parameter names to the interface, so this compiles either way. The real risk is a handler I miss that still says isSideB, or a slip while editing that alters a negation. I should search the project for other OnSideChangedListener implementations. A test should pin down, for each switcher, that a given callback value still produces the same stored record flag or Configs setting as before, and that uploadParams and saveRecord still run once per toggle.